Every call to startMonitor on ObjectCachePool starts another Timer with its own background thread, so calling it more than once, or from several threads at the same time, keeps adding monitor threads that report and clean in parallel. Calling it repeatedly should leave exactly one monitor running.

At the moment startMonitor creates a local Timer every time it runs and schedules the reporting and cleaning task on it. Nothing remembers that monitoring has already started. Each extra call leaks one more timer thread, and the duplicate tasks compete for the pool lock. The other fixes in this effort point the same way: unbounded Timer threads are being removed elsewhere too.

I want to keep the Timer in a field and return early when it is already set, so the first call wins and later calls do nothing. To stop two concurrent first calls from both seeing null, I make startMonitor synchronized on the pool. That is the same monitor the scheduled task already locks on, so it adds no new lock. There is still no way to stop the monitor. A stop method would have to cancel the timer and reset the field, and that probably needs a look if callers expect to restart monitoring. A test should call startMonitor several times, possibly from several threads, and check that the active thread count grows by at most one.